The shared test helper that boots the integrated server and the player, and that wraps running commands, reading the log, waiting for log lines, turning the bridge on, and posting MCP requests, is package-private. Only tests in the root package can use it. Tests for the chat agents are moving into their own subpackage, and they need the same server, player and helpers. They should reuse that one harness instead of booting a second server or copying its helpers, so every test suite keeps running against the same single game instance.

Today Host is a package-private final class. It has static SERVER and PLAYER fields, set up once in a static initializer, and a set of static helpers. command runs a line as the player and returns the log lines printed meanwhile. since slices the server log from an index. await polls for up to 30 seconds for a line containing a substring. bridgeOn turns the bridge on with /agent on if Bridge is not running. post sends to the configured URL with the bearer token. rpc and call wrap JSON-RPC and tools/call. text pulls the first content text. block reads a block's id path on the server thread. All of this has default access, so nothing outside the root package can reach it.

The need comes from a new test class in a chat subpackage. It wants Host.SERVER, Host.PLAYER, Host.await and Host.since, and it will probably want more later. A subpackage is a different package in Java, so package-private members are invisible to it. I have three options. I could move the chat test into the root package, but it needs access to the chat package's own package-level API (AgentChat.isBusy, stopAll, Kind), so it belongs next to that code. I could duplicate the harness, but then the static initializer would try to boot a second server, which is exactly what I want to avoid. The simplest choice is to make the class and each helper public, and keep the private constructor so it stays a non-instantiable utility. The HTTP client field stays private because nothing outside needs it.

I am making every helper public, not only the four the chat test uses today. The harness should be one coherent surface, and future subpackage tests will likely need rpc, call or block. The behaviour of each method does not change. Only the access modifiers do. Root-package tests that already use static imports such as Host.post, Host.rpc and Host.command keep working unchanged.

One edge case is static initialization order. Because SERVER and PLAYER are set in Host's static block, a test class elsewhere that copies them into its own static finals triggers Host's initialization on first access. That is what I want: the shared instance is booted once no matter which suite loads first.

Nothing else in this file needs to change. The real check is that the chat test in the subpackage compiles and runs against the shared server, and that the existing root-package tests for the MCP server and the /agent command still pass alongside it.